Payroll cannot yet record how each employee is to be paid. Without that information, the payroll run cannot settle each employee's pay in the right way when it generates the accompanying financial titles and tax-guide titles. Each collaborator needs a persisted payment-type setting so that payroll processing can act on it.

The Colaborador entity holds a lot of employment data, such as horarioTrabalho, tipoAdmissaoCaged and beneficioVA, but it has no attribute for how the employee is paid. The wider work builds the generation of financial titles from payroll. TipoCalculoEvento gains a cost-composition flag, EmpresaContabilidade gains due days and accounts for FGTS, INSS, IRRF, DARF and PIS guides, and there are new entities for other payroll titles and guide parametrization. Paying each employee then depends on knowing the payment method, and today nothing stores it.

I am following the pattern the codebase already uses for small coded options: a nullable Short mapped with @Column on the getter. I am not adding an enum or a lookup entity. The column will be TIPO_PAGAMENTO, and it needs a database migration. Existing rows will hold null, so any consumer has to treat a missing value sensibly. The meaning of each code still needs to be defined where it is consumed. A test should check that the value round-trips through persistence and that null survives.